Opening the post editor in request-topic mode starts on entry 5 of the article type list. That only works if the list has at least six entries, and entry 5 is not the question type. A request topic should open on the question type (提问帖, cid 7) with the reward editor, so it gets posted under the right category.

Right now, when requesttopic is set, WriteTopicActivity adds a RewardScoreFragment as the editor. It then sets selectedTypeIndex to 5 and builds the Article from Constant.articleTypeList.get(selectedTypeIndex).type_id. The old comment says the list must hold at least six entries. If it is shorter, the get throws. If it is longer, a reward topic is created under whatever type happens to sit at index 5. According to the updated comment, the question type 提问帖 with cid 7 is at index 1, so that is the index the reward editor belongs with. The non-request path keeps entry 0 with the general editor.

I am keeping the existing index-based selection and only changing the constant, rather than searching the list for type_id 7. This is a narrow change. It still depends on the list order, so I will check how Constant.articleTypeList is populated. A test opening the screen with requesttopic should check that the article's type_id matches entry 1 and that the editor is the reward fragment.